The preference store is imported under a different local alias in almost every activity: SharedPrefs here, SpUtils or SpHelper elsewhere. The same goes for other helpers such as the analytics, config and toast utilities. Anyone searching for where the "FIST_WATER_FLAG" or "FIST_GUDIE_FLAG" keys are read or written has to know every alias to find them all. I want each activity to refer to these helpers by their real names, with no change in behaviour.

In TemplateActivity, PrefStore is imported as SharedPrefs. Every preference call goes through that alias. For status 2 and 3 the code sets "FIST_WATER_FLAG" to true. When the pager goes idle with the guide visible, it sets "FIST_GUDIE_FLAG" to true if it was false. During setup the guide animations run only while that flag is still false. Nothing is wrong with what these calls do. The trouble is that the alias hides the class name. A project-wide search for PrefStore misses these call sites, and the alias differs from file to file.

The fix is to drop the "as SharedPrefs" alias and call PrefStore directly at each site. I keep the keys, the default values, the null-safe getInstance()?. chains and the comparisons exactly as they are. I could swap one alias for another agreed one, but using the real name is the only choice that stays consistent without a convention to keep up. Before dropping the alias I need to check that no other import in the file is also named PrefStore, which would clash.

The same clean-up covers the other activities. AiMattMainActivity drops its aliases for Analytics, AppConfig and PrefStore, PreViewActivity drops its alias for PrefStore, and SubscriptionActivity drops its aliases for PrefStore and ToastUtils. After the change, a search for the old alias names should find nothing. Nothing new needs a test. It is enough that the project compiles and that the guide and watermark flags still behave as before.